The helper extensions that turn schedule text into day-of-week and AM/PM numbers return bare integers such as 0, 1 and 1 through 7. Nothing in the code says what those numbers mean, so readers cannot tell they are meant to line up with java.util.Calendar. I want their meaning spelled out in the source, with the returned values kept exactly as they are. This is part of a wider cleanup of magic values across the app.

Right now `String.toDayAM_PM()` gives 0 for exactly "am" and 1 for anything else. `String.toDayNumber()` maps the lowercase day names "sunday" through "saturday" to 1 through 7 and anything else to null. Those numbers are Calendar's AM/PM and DAY_OF_WEEK values, but only in their effect. The other cleanup work moves string keys like the service-state bundle key and the media extra behind named constants. Here the right names already exist: Calendar.AM/PM and Calendar.SUNDAY…SATURDAY. So I'll import java.util.Calendar and use those instead of putting new entries in our own constants holder. That ties the values to the API that probably uses them, and a reader doesn't have to trust a comment. The KDoc on `toDayAM_PM` should say Calendar.PM instead of 1.

Calendar.AM is 0, PM is 1, SUNDAY is 1 and SATURDAY is 7, so behavior stays the same. Case-sensitive matching and the null fallback stay. `to0to23Hours` is not touched. A test should pin "am" to Calendar.AM, "pm" and odd input like "AM" to Calendar.PM, and each lowercase day to its Calendar constant. It should also check that "Monday" still gives null.